The coach's nutrition plan editor saves every plan, new or edited, tagged as a training plan, so nutrition plans end up filed and shown under the wrong type. Coaches also need a training plan editor. It should work like the nutrition one, with weeks, days, naming, an image and saving, but each day's items are exercises, and their videos can be played from the list. Nutrition plans must be saved as nutrition. Training plans must be saved as training and exchange exercises with the exercise screen without disturbing the meal flow.

Right now the nutrition editor fragment hard-codes everything that ties it to meals. A tap on a day or on an existing item opens AddNutritionActivity. When editing, the task goes in under TASK_MEAL_KEY, and in onActivityResult the result is read back under MEAL_ADDED_KEY. Both branches of the week list setup build WeeksRecyclerAdapter with the literal 2. When the user saves, both updatePlan and addPlan are given PlanType.Training.type. That last one is simply a bug: a nutrition plan is stored as a training plan.

The training editor I need differs in only a few values. It needs another plan type, another adapter mode, another task activity and another pair of intent keys. It also adds video playback, and it hides the nutrition facts button. Copying this whole fragment would duplicate the week bookkeeping, the expanded-day map, the add and edit helpers and the save logic, and the two copies would drift apart.

So I'll make the fragment open and move those values into protected open properties. The defaults keep the nutrition behaviour, with PlanType.Nutrition.type as the plan type, which also fixes the wrong type on save. A training subclass then overrides the values and adds only what is different. I also considered passing the values in as fragment arguments. That still leaves the video observer and the playVideo override with nowhere tidy to go. Plain subclassing keeps each screen's differences in one place.

viewModel has to become protected, because the subclass observes videoUrl and calls getVideoById on it. One Kotlin catch is that an open property overridden with an initializer is not set while the base constructor runs. Here the properties are only read in click callbacks, in onActivityResult, in the save path and in the week setup, all after construction, so this is fine. I must not start reading them from an init block. The request codes keep their meal names but are shared, which is fine because each fragment instance only sees its own results. The result reads still force-unwrap with !!, so the task activity must return its item under exactly the key the fragment expects. Otherwise the screen crashes on return. The training screen's result key needs a look in AddTrainingActivity.

There is also the expand check. AddTrainingAdapter.isNormalClick is probably becoming a property in the adapter itself, so onExpanded has to read it without the call parentheses, or this file stops compiling. Other files come along too: the new training fragment itself and wherever the app navigates to it. I also need to make sure the layout the fragment inflates contains the nutrition facts button the subclass hides.

A test should pin down several things. Saving from the nutrition editor passes the nutrition plan type to both addPlan and updatePlan. The training variant passes the training type. Tapping a day launches the configured activity with the day and week indices. Editing puts the task under the subclass's key. A result carrying the item under the configured added key lands in the right week and day, both for add and for edit. The week adapter also gets 2 for nutrition and 1 for training.